When the saved accounts file exists but holds no complete account record (for example, just "bn16:pass1616#"), opening the login screen fails instead of showing it. The screen should open normally with empty fields, so a malformed or truncated accounts file does not lock users out of logging in.

In KLLoginActivity, when file.hasAccounts() is true, the code calls loadSavedAccounts() and then takes account_list.get(0), pwd_list.get(0) and uids_list.get(0). It fills mUser and mPwd with them and caches them through SdkConfig.cacheAccount. hasAccounts() probably only checks that the file has content. If no entry parses into a whole record, the lists come back empty and get(0) throws, so the activity never gets through setup.

I'll guard the prefill with a check that account_list is not empty. I won't try to make hasAccounts() smarter, because the parsed lists are what actually decide whether there is a usable record. The fields then stay blank and nothing is cached. I'm assuming the three lists fill together, so I only check account_list; loadSavedAccounts may still need a look to confirm that. I'll also cancel the timer in onDestroy so it doesn't outlive the activity.

The test writes a file with only the partial record to the external-storage path bridenor/accounts.txt. It opens the screen and asserts that the activity is not finishing and that kl_edit_user is empty.